The masthead ad control manager can stall after a failed control request: once an exception is thrown during the update, no further loads happen. Listener notification can also misbehave when listeners are added or removed while being notified. Both need fixing so ad refresh keeps working.

In updateMastheadADControl, the catch block only logs the exception. The requesting flag is probably set to true when a request starts and is cleared on the normal path, so an exception leaves it stuck at true. Later loads, such as the retry from the network listener, probably check that flag and bail out. I reset requesting to false in the catch. That is the smallest fix that matches how the flag is already handled. Wrapping the whole method in a finally might be cleaner, but it could clash with wherever the success path clears the flag. I still need to confirm that.

The listeners set is a plain HashSet. Register and unregister calls may come from other threads, or may run during iteration. That risks a ConcurrentModificationException. CopyOnWriteArraySet gives snapshot iteration and keeps set semantics. Listener lists are small and rarely changed, so copy-on-write is cheap here. With that change the HashSet import may be unused, and I should check it. A test should force the update to throw and then check that a later load still goes ahead. Another should remove a listener from inside a callback and check that nothing throws.